Screens that use the loading-state layout set its state with bare integers: 4097, 4098, 4099 and 4100. A reader cannot tell which one means loading, no network, no data or hide. This file and several sibling activities and fragments repeat those values. Mistakes are easy to make and hard to spot in review. The code should say which state it means in words a reader can check against the layout's own meaning, with behaviour unchanged. That makes future changes to the load and retry flows less error-prone.

Right now PostStepOneActivity picks the layout state from NetworkType.currentNetworkType and from the request outcome. It passes 4098 before calling getAllCircleByUserId. It passes 4097 when currentNetworkType is -1, both on first load and in the tap-to-retry listener, which also shows a no_network toast. On success it passes 4099 if circles is empty, and otherwise 4100 while it makes main_content visible. On failure it passes 4097 only when no data object came back. If a message exists, it toasts the message and leaves the state alone. None of these numbers says what it means, and the same numbers appear across CircleAllActivity, HomeFragment, UserFragment, MinePromptFragment and FollowDoctorFragment.

I want to refer to named constants on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Naming them where the widget owns the states makes sense. A per-screen constant set or a shared enum would just copy the meaning away from the code that interprets it. An enum would also change the setLoadingType signature and affect every caller. I still need to confirm that these constants exist on LoadingNetworkLayout and hold exactly 4097–4100 in that mapping. I also need to check that they are public static fields, so that behaviour stays identical.

This is a pure substitution, so control flow must not change. The failure branch that toasts data.getMsg() should still leave the state untouched. The retry toast should stay. The empty-list branch should still not show main_content. The other screens need the same substitution so no raw value is left behind, and comments that name state 4097 should be updated too. A check, or at least a search, should confirm that no call to setLoadingType still takes a literal. A unit assertion can pin each named constant to its expected integer.